The class in com.google.android.gms.common.internal named t_2 has a name that says nothing about its job. It is the listener for color picks and gallery-pick results. It should get a descriptive name so the wallpaper, settings and loading code that uses it is easier to read and maintain.

Right now WallpaperLoadCallback keeps a t_2 as its holder and takes one in its constructor. PageAdapter builds new t_2(settingsPage, 14) as a color-select listener, and the ImageLoadCallback doc comment names t_2 as the gallery pick that drives it. The class implements ColorPickerView.OnColorSelectListener and ActivityResultCallback<Uri>, and it switches behavior on an id. That combined role is what the new name PickerListener should convey. The unclear t_2 name hides it.

I'll do a plain rename and leave the class and its package as they are, so the fields f and id and the constructor shape don't change. Splitting the class by id would be more invasive. Every import and use has to follow: this callback's field and constructor, PageAdapter, the doc comment, and the new GalleryResult, which delegates with id 15. Other files that still use t_2 need a search. There is no behavior change, so the test is that the project compiles and both picker paths still reach the same code.